The inbox tab fragment is named InboxFragment2, which sits beside InboxFragment with nothing to tell them apart. Readers keep mixing up which class backs the first notification tab. Give it a name that says it is the inbox tab.

NotificationFragment_New holds its tabs in lazy delegates. viewPagerInboxFragment builds an InboxFragment2 and viewPagerPaymentFragment builds an InboxFragment. The "2" suffix tells nothing about the class's role. InboxTabFragment says it is the fragment behind the inbox tab and stays clearly apart from InboxFragment. This is only a rename with no behaviour change, so I keep the class body, its base class BaseViewModelFragment<NotificationViewModel, FragmentInboxBinding> and its package app.notification as they are.

The real work is finding every reference. There are casts in NotificationResultHandler, ClickListener case 11, ViewClickDispatcher case 19 and CallbackDispatcher case 10. There are constructor parameters in SearchTextWatcher, InboxObserverSetup, InboxBindingInitializer and InboxBindingUpdater, including its secondary constructor, and the factory in NotificationStateFactory. A missed `as InboxFragment2` cast would fail to compile rather than fail at runtime, so a clean build is the main check. I still need to look at XML layouts, navigation graphs or any reflection that might name the class by string. The existing notification tab tests should pass unchanged, with any class references updated.